The report package's forwarding helpers have accumulated aliases that nothing probably calls any more: a second way to get a new lock from the time provider, and a debug-log shorthand that duplicates one declared elsewhere. Drop the dead ones so only the forms actually in use remain and readers see one name per operation.

This file declares thin extensions, each forwarding to a member of a shared class. Two of them look dead. TimeProvider.newLock just returns getFormat(). JGOLogger.d calls debug(tag, null, msg), and another helper file declares an identical JGOLogger.d alongside JGOLogger.log. Having the same extension name and signature in two packages invites confusion about which one an import resolves to. If the two imports ever meet in one file, the compiler reports the call as ambiguous. I'm also trimming the sibling file's duplicates (createLock, d, logException, and the JGOSceneRoot scene and instanceId aliases) and leaving log and reportException.

I'll delete newLock and d here, along with the TimeProvider and JGOLogger imports that only they used. SceneLock.use, CrashReport, sessionKey and reportSubject stay. Before deleting, I still need to search the project for callers of newLock and of the report-package d, and move any I find to the remaining names. The check is that everything compiles. The offline-report tests, including the new restart case, should pass.